The video screens (capture, trim, edit, music picking) need a video file's length and its rotation, but the shared utility class offers no way to read them. The helper should return 0 instead of crashing on unreadable or missing files, so the screens keep working.

The utility class today only parses dates, through parseDate and its two aliases. It has nothing for media. The new video screens need a clip's duration in milliseconds, for example to scale the music wave views through "videoDurationMs". They also need the clip's rotation in degrees to orient frames. I'll put both reads behind one private helper. It opens a MediaMetadataRetriever, sets the path, extracts the one key and always releases the retriever in a finally block, so a bad file doesn't leak a native retriever. Repeating this try/release block in each caller would be fragile.

setDataSource throws RuntimeExceptions such as IllegalArgumentException on a bad path or unsupported file. I catch those and return null, and each public method maps null to 0. release() itself can throw, so I swallow that too. One gap remains: a non-numeric value would still throw from Long.parseLong or Integer.parseInt. Tests should cover a missing file, which should give 0, and a readable clip, which should give its metadata.